In toggleGroupsListVisibility, the local holding the groups list's hidden top margin is called printpos. The name says nothing about what the value is and makes the show/hide animation bounds hard to follow. Rename it so the animation logic reads clearly, keeping the behaviour exactly as it is.

The method computes VeldeRexApp.sDisplayHeight minus 50 dp (scaled by density) and stores it in printpos. The comment says this is the list's hidden topMargin and that it matches the value set in onViewCreated. It then animates with a ValueAnimator. When showing, the animation runs from that margin up to that margin minus storedHeight. When hiding, it runs the other way. The value is a position, but "printpos" suggests printing or a debug position. Anyone reading the start and target expressions has to go back to the comment to know what is being subtracted from what.

I'll rename it to hiddenTopMargin and reword the comment to say it is the topMargin when hidden, as set in onViewCreated. That makes targetY = hiddenTopMargin - storedHeight read naturally as the shown position. The arithmetic and the animator setup stay the same. The variable is local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, existing UI checks should still find the same start and end margins in both directions.